The generated-style binding classes in the QRIS SDK's shared components, such as the empty state, bottom sheet, card and alert bindings, implement an interface called d17 and look up child views through a helper e17.a. Both come from an unrelated com.indaam.secretconfig package, and neither name says what it does. Our UI layer should not depend on that package. These bindings should behave as standard AndroidX view bindings, so callers and tooling can treat them like any other binding. View lookup, null checks and missing-view reporting must keep working as they do today.

Today QrisComponentEmptyStateBinding declares that it implements d17 and imports d17 and e17 from com.indaam.secretconfig. Its bind method casts rootView to LinearLayout to get apEmptyState. It then resolves each child in a fixed order: description, empty_state, the horizontal button pair and its container, illustration_empty, illustrationShimmer, shimmer_layout, text_empty, title_empty, and finally the vertical button pair and its container. Each lookup calls e17.a(rootView, id) and casts the result, and any null result breaks out of the missingId block. The bottom sheet, card and alert bindings follow the same pattern, so this is one case of a wider problem.

The problem is the dependency. It is unclear what d17 and e17 stand for, and they sit in a package whose name has nothing to do with views. Every binding in the SDK is coupled to that package, and the bindings cannot be passed where an androidx.viewbinding.ViewBinding is expected. From how they are used, d17 plays the role of the binding interface (getRoot overrides it) and e17.a plays the role of a find-child-by-id helper. The AndroidX pair ViewBinding and ViewBindings.findChildViewById is the natural target.

I could write a local interface and helper inside the SDK. That would remove the foreign import, but it would still leave the bindings incompatible with anything that expects the standard type. Switching to the AndroidX classes gives both results at once and keeps the bind methods shaped exactly as they are. Only the import, the implements clause and the lookup call change; the order of checks, the casts and the break-on-null logic stay the same. findChildViewById is generic, so the explicit casts in this file are redundant but harmless. The bottom sheet and alert files can assign without a cast.

On edge cases: findChildViewById searches the children of the root, not the root itself. That matches how the root is handled here, since apEmptyState comes from casting rootView rather than from a lookup. The same goes for designBottomSheet in the bottom sheet binding. I assume e17.a behaved the same way, but that should be confirmed. A view of the wrong class under a matching id still throws ClassCastException at the cast and does not produce the missing-view report. The camel-case R.id.illustrationShimmer keeps its spelling, and the layout must keep using that exact name.

Other things need to change with it. Every binding class that imports d17 and e17 has to move over together. Leaving one behind would keep the dependency alive, so the remaining binding files need a search. Some class comments still say that getRoot overrides d17 or that the class implements d17; these should be reworded to refer to ViewBinding. The build files probably need the androidx.viewbinding artifact declared if it is not already pulled in transitively, and that needs a look.

A test should inflate the empty-state layout and check that bind returns a binding that is an instance of ViewBinding. Its getRoot should return the same LinearLayout that apEmptyState holds, and every field should be non-null. A second case should remove one child, for example illustrationShimmer, and check that bind fails with the missing-view error naming that id. A third case should remove two children and check that only the earlier one in the check order is reported.